Link and hashtag taps in the group feed and group wall open a WebViewDialog through an unclear helper, c1, which only takes a theme. The style setup should go through the standard DialogFragment styling API, so these dialogs open full screen or contact-styled in a readable, predictable way.

Right now onLinkClicked in GroupOutfitListFragment builds a WebViewDialog and calls c1 with R.style.FullScreenDialogStyle before showing it on childFragmentManager. GroupWallFragment.onHashtagClicked does the same with R.style.ContactDialog. It is unclear what c1 does beyond applying a theme. I am fairly sure WebViewDialog extends DialogFragment, so DialogFragment.setStyle is available on it. That call takes a style constant and a theme and sets them before the dialog is created. Calling setStyle with STYLE_NORMAL and the same theme res says plainly what is meant. It also drops the dependence on c1, which probably gets removed or renamed in other files in this change. I should still check whether c1 did anything besides setting the theme, so that nothing is quietly lost.

Both call sites need an import of androidx.fragment.app.DialogFragment. Any other callers of c1 should move to setStyle as well. setStyle has to run before show, and it does in both places. A test should open a link and a hashtag and check that each WebViewDialog uses its expected theme: full screen for links, contact style for hashtags.